On the travel expense screen, the train class allowed for ministerial-level staff should read the same whichever popup set it. Picking the train from the traffic popup, then switching the administrative level away and back to ministerial, should show the same text both times, so users see one consistent standard.

Choosing "火车（含高铁、动车、全列软席列车）" in the tv_traffic popup at the default rank fills tv_travelTool with "火车软席（软座、软卧）、高铁/动车商务座/全列软席列车一等软座". The tv_administrative popup probably rebuilds tv_travelTool on its own when the rank changes. Its top-rank train branch likely carries a separate copy of that string that has drifted, so returning to "部级及相当职务人员" shows different wording. I still need to read both handlers to confirm. Rather than patch the wording in one place, I want both popups to take the top-rank train text from one shared source so they cannot drift again.

The test opens TravelExpenseActivity with no extras and picks the train from the traffic popup. It asserts the displayed text, then picks "其余人员" and back to "部级及相当职务人员" in the administrative popup and asserts the exact same text again. Going through a lower rank first means the second value has to be rebuilt by the administrative popup, not left over from the first pick. Lower ranks and other vehicles are out of scope here, but I should check they keep their current text.